Automatic index maintenance misbehaves in two ways. Counting existing indexes against the limit fails when an existing index has no name. When deciding which indexes to drop, a field's column name is not recognised if its letter case differs from the index's column name. Index names should count case-insensitively, and column matching should also ignore case, so fields and indexes are matched reliably.

Today `existIndexCount` is computed by calling `getIndexName().toLowerCase()` on every entry of `existIndexes`. If the database returns an index with a null name, this throws a null pointer exception and index creation stops. I'll make the filter skip null names, so only indexes that really carry `indexPrefix` count toward the limit. In the delete path, `colName2FieldId` is keyed by the raw `Field::getColumnName`. Column names on `ColumnIndexEntity` probably come back from the database in a different case, so a lookup can miss and an index that still belongs to a field may be treated as orphaned.

I'll key the map by the lowercased column name and keep null as a null key rather than calling `toLowerCase` on it. I still need to check that every lookup into `colName2FieldId` lowercases `index.getColumnName()` too, or the new keys won't match. One edge case: two fields whose column names differ only in case would now collide, and `toMap` would throw. Tests should cover a null index name in the count, and a mixed-case column name that keeps its index.